The memory-numbers game (game id 40) shows a run of numbers and then asks whether a shown value was among them. We want a "Memory letters" game that plays exactly the same way but shows letters instead of numbers.

It needs its own game id (50), its own how-to text, and its own result code (10) when launched in target mode. That way its scores, graphs and target results stay separate from the numbers game.

Players get a second memory exercise, and we avoid keeping two nearly identical copies of the game logic in step.

Everything in game_new_memory that identifies the game is fixed in place. onCreate calls setGameId(GAME_ID). zapisskore and the results graph both use GAME_ID. The how-to screen reads R.string.pripravitsa_seq. cohram answers target mode with setResult(8,i). Each drawn value reaches the screen through Integer.toString, in two places: where the level's value is stored in vyber and shown, and where the question's ukazka is shown. A letters game cannot reuse any of this without changing those spots.

I'll turn the identity into three protected fields on game_new_memory: gameId, howToText and targetResult. They default to GAME_ID, R.string.pripravitsa_seq and 8, so the numbers game behaves as before. Display goes through one protected method, ukaz, which returns Integer.toString by default.

The letters game then becomes a small subclass. Its constructor sets the three fields to 50, R.string.pripravitsa_let and 10, and it overrides ukaz to return the character 'A'+n. The constructor runs before Android calls onCreate, so setGameId receives the right id.

The diamonds activity uses overridable getter methods instead. Either approach works. Plain fields are the least intrusive here, because the class already uses fields heavily and only three scalars vary.

Only the display changes. The game still compares the ints in vyber against ukazka, so the match logic is untouched. One thing needs a look: how large hodnotabbb and the level values can grow. A value past 25 would map beyond 'Z' into punctuation, so I should confirm the range stays within the alphabet at every skill. The subclass must also be declared as an activity in the manifest. It probably needs an entry in the game list and main menu too, so players can open it by its name and so its id resolves.

Tests should open both games as the menu does. For each one, the how-to text should start with the right string. While watching, the numbers game should show only digits and the letters game only single capital letters. A correct answer should still be judged as correct in the letters game. In target mode, the letters game should return 10 and the numbers game 8. Scores should land under id 50 for letters and 40 for numbers.